The "my QR code" screen has no automated coverage, so a regression where it fails to open or shows an empty image for a logged-in user would go unnoticed. Add a check that the screen opens without finishing for a signed-in user and actually renders the QR code image.

The existing screen tests follow one pattern: log in a test user with login, drive the activity with Robolectric, call idle to flush pending work, then assert on the result. The QR code screen, UserQRCodeActivity, has no such test. What matters to a user is that the activity stays open and the qr_code_image view ends up holding a drawable. An activity that finishes early, perhaps because no user is found, or that never sets the bitmap would leave a blank screen that nobody notices.

I add a single test in the same style. It logs in as "u1001", builds the activity from an explicit Intent with setup(), and calls idle in case the code is generated off the main thread. It then asserts that isFinishing() is false and that the image view's getDrawable() is non-null. I don't check the exact content of the code, because decoding it in a unit test is brittle. A non-null drawable is enough to show the code was drawn. No production code needs to change for this.